Several model classes, including the transaction-history model, do their argument null checks and field equality through a helper in the `oj` package whose class and methods (`j_2.i`, `j_2.d`) have unreadable names. Nobody reading these models can tell what those calls mean, and comments already have to explain them. Please move these models onto the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same arguments must be rejected, and two models must be equal in exactly the same cases as now, including the double fields.

Right now `TransactionHistoryModel` calls `j_2.i(value, "name")` on each non-null constructor argument: `transactionName`, `transactionMethod`, `currency`, `transactionType`, `createdTime`, `status`, `dno`, `transactionTypeCallAPI`, `outGpName`, `inGpName` and `cryptoAddress`. It also calls it on the parcel in `ParcelCreator.createFromParcel` and on `out` in `writeToParcel`. Its `equals` uses `j_2.d` for the strings, the `amount` double and the nullable `canCancel`. It compares the enum fields with `!=` and `decimalPlace` as an int. `dno` is checked but `canCancel` is not, which fits the doc saying that field may be null. The real issue is readability. From the call sites, `i` is plainly a parameter null check and `d` a null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` offers both under clear names: `checkNotNullParameter` and `areEqual`.

I could wrap `j_2` in a small local class with good names, or write inline `Objects.requireNonNull` and `Objects.equals`. Both would leave two conventions in the codebase. `Objects.requireNonNull` would also give a different exception message from the Kotlin check. Since these models already follow Kotlin data-class shape, `Intrinsics` is the natural choice. The sibling models (`WithdrawHistoryModel`, `WithdrawInputUIModel`, `WithdrawBankModel` and others) get the same swap, so the `oj.j_2` import can go everywhere.

The part that needs care is the double comparison. `Intrinsics.areEqual` has several overloads: `(Object, Object)` plus versions taking nullable `Double` on one or both sides. If I pass two primitive doubles, Java has to box them to match any overload. That leaves more than one candidate, with neither `(double, Double)` nor `(Double, double)` more specific than the other, so the call probably won't compile. Picking an overload also changes meaning. The `Double` overloads compare with IEEE `==`, so NaN is unequal to itself and 0.0 equals -0.0. The `Object` overload boxes and uses `Double.equals`, where NaN equals NaN and the two zeros differ. Today `j_2.d(this.amount, other.amount)` takes primitive doubles and most likely autoboxes them into an object equality. So I cast both sides to `Object` to keep the current `Double.equals` behaviour. That also keeps `equals` in line with a `hashCode` that is probably built on `Double.hashCode`, though I'll confirm that in the file. `WithdrawInputUIModel` gets the same casts for `maxAmountPerDay`, `minAmount`, `maxAmount` and `availableMaxAmount`.

`canCancel` is a nullable `Boolean`, so it goes through the `Object` overload without a cast, and null-versus-null stays equal. The enum and int comparisons stay exactly as they are. The parcel read and write order is untouched, because only the guard at the top of each method changes.

Other things need updating too. The comments in `WithdrawInputUIModel` that say fields compare "through j_2.d" must name the new helper. The comment about double fields should still say that NaN and signed-zero handling follows that helper. Every other file importing `oj.j_2` needs the same treatment, and I need a project-wide search to make sure no caller is left before anything about the `oj` helper can change. The build must also have the Kotlin stdlib on the classpath. It probably does, but I'll check.

Tests should cover a few things. Passing null for each required constructor argument should throw a `NullPointerException` that names that parameter. Passing null for `canCancel` should be accepted. Two models with NaN `amount` should be equal with equal hash codes, and models differing only by 0.0 versus -0.0 should be unequal. `canCancel` should compare correctly across null, true and false. A parcel round trip should give back an equal model. The same equality checks are worth repeating for the double fields in `WithdrawInputUIModel`.